Corner points taken from tile bounds come back with latitude and longitude swapped, so any code that reads them as real geographic positions gets wrong places. Corner points should carry correct latitude and longitude, and hillshaded tiles must keep the same tile size in metres, the same light angle and the same shading as they have today.

In the hillshade branch of TileCacheBase I take the four corners from geog.cornerPoint, measure width and height with ProjectionMath.distanceMeters, and pass the corners to sh.prepare. Both calls currently receive the lat field first, then lon. The bounds store interleaved pairs as longitude then latitude, and cornerPoint copies them in that order into GeoPoint. So the lat field probably holds the longitude. That means these calls most likely work only because two mistakes cancel out: the value passed first is really the longitude, which is probably the order distanceMeters and prepare expect.

Once cornerPoint puts each value in the right field of GeoPoint, this caller would break. I could leave cornerPoint as it is and keep this code, but other callers read it as a real GeoPoint, and I'd rather fix the source. So I switch these calls to pass lon first and lat second, on purpose rather than by accident. I still need to confirm the parameter order of distanceMeters and prepare, and check every other caller of cornerPoint. A test should check that a known tile gives corner latitudes and longitudes in the right fields, and that widthMeters, heightMeters and lightAngle stay the same as before.